Activities that show a load-state overlay expose it under different binding names, such as statusView in one place and loadState in another, and the overlay lacks uniformly named show methods. We want one consistent overlay name across screens, so callers like the work-info list observer are predictable and easier to maintain.

WorkInfoListObserver reaches the overlay through activity.binding.statusView. It calls showMessage with the no_content string when workInfos is null or empty. It also calls it when the mapped task list comes out empty because every info was skipped. The deep-link binding calls the same LoadStateView loadState, so the name varies by screen. I am standardising on stateView. This observer only needs its two accesses renamed, and its behaviour stays the same: both the null-or-empty path and the all-skipped path still show the empty message after submitList.

The rename has to land in the layout ids and bindings for every screen that uses the overlay. Any other caller reading statusView or loadState will stop compiling until it is updated, so I'll search for those names. I'm adding thin wrappers to LoadStateView rather than renaming its existing methods, so older callers keep working. showMessage forwards to showEmpty, and the wrappers cover loading, content, failure and error. A test should check that an empty list and a list of only skipped infos both leave the adapter empty and show no_content on stateView.